In the delete dialog, the two buttons handle their taps in inline lambdas. The comment above them already says the listeners receive 0 and 1, and other dialogs in the app hand their buttons named listener objects that carry such a code. This dialog should follow the same pattern. Tapping the right button must still report true and close the dialog, and the left button must report false and close it.

Today `rButton` calls `resultCallback?.invoke(true)` and then `dialog.dismiss()`, and `hButton` does the same with false. The comment above them talks about listeners given 0 and 1, so the code and its description disagree. The sibling dialogs are moving their button and show handlers to separate listener classes, the button ones often built with a code, the fragment and the dialog, and this file already uses `DeleteDialogRevealListener` for its show listener. So I am replacing both lambdas with listener instances built from code 0 or 1, `this` and `dialog`. I am not keeping lambdas that call a shared private method, because that would not match the other dialogs or the comment.

Each listener has to reach `resultCallback` from outside the fragment, so I still need to check that it is visible to them. I also need to confirm that the codes 0 and 1 map to true and false. The order must stay callback first, then dismiss, and a null callback must still just dismiss. The `AnimatorListenerAdapter` import gets an alias, and `AnimationEndListener` extends it through that alias, as the other dialogs do. A test should tap each button and check that the callback gets exactly true or false once, before the dialog closes. It should also check that a tap with no callback set only closes the dialog.